On the tablet EPG day grid, the last hour of each day's listing never appears. The programmes are there but no rows are drawn for them. The phone grid has the same gap. Also, when a day's load is cancelled and another starts, rows the old load already published can still land in the new list. The grid should show every programme of the day, through the final hour, and show only rows from the load that is still current.

The background grouping in the tablet fragment walks the list, which it treats as sorted by start time. It buffers items whose start falls in the current hour into ol1 to ol5 by channel. Buffered rows are only built and published when an item outside the hour arrives. That item flushes the hour, advances hourcounter by onehour, and is retried through i--. When the loop reaches the end of the list, nothing outside the hour follows the final batch. Its buffers are dropped and the last hour is never published.

I would rather not copy the whole flush block after the loop. I'll run the loop one step past the end with ob set to null. I'll add a null check to the in-hour test, so the null falls into the existing flush branch. After the buffers are reset, a null ob breaks out instead of doing i-- and moving the hour on. That keeps one flush path, and it can't loop forever on the sentinel. An empty list just flushes empty buffers once. The existing running check at the top of the loop still stops a cancelled load before the extra pass. The phone fragment needs the same sentinel, with its inverted condition written as ob == null OR'd in front.

The second issue: progress values a load published before it was cancelled are probably still queued for the main thread. onProgressUpdate would add them to the adapters that the new load fills. Returning early when running is false drops them. This needs the same guard in the phone fragment.

A test should check that programmes starting in the day's final hour show up as grid rows on both phone and tablet. A test should also check that after a quick day or channel switch, no rows from the earlier load appear.